NeighborhoodsLayout keeps its action subscriptions alive after it leaves the window. Those subscriptions hold the view, and events can reach a view that is no longer shown. The subscriptions should be released on detach and set up again if the same view is reattached, so the screen keeps responding.

Right now the layout calls bindActions() and setupRecyclerView() once, in the setup method whose end I'm adding code after, probably onFinishInflate. The subscriptions go into the disposables CompositeDisposable, but nothing ever clears them. A detached layout therefore stays subscribed and can leak.

I'll override onDetachedFromWindow to clear disposables before calling super. I use clear() and not dispose(), because a disposed CompositeDisposable rejects everything added to it afterward, and that would break rebinding. A view can be detached and then attached again, for example in a ViewPager or during a transition. To handle that, onAttachedToWindow calls bindActions() again, but only when an actionsCleared flag is set. That way the first attach after inflation doesn't bind a second time on top of the initial bind. I also skip the rebind when isInEditMode, matching the edit-mode guard that presumably sits around the initial bind. I still need to check that bindActions() is safe to call more than once, which depends on whether it recreates its streams from the views. setupRecyclerView isn't rebound, which should be fine because it holds no subscriptions here. A test should detach the view and confirm that intents stop being emitted, then reattach it and confirm that they resume without duplicates.